On the anchor certification center, when a review is rejected, the screen's own status heading should read "您的审核未通过". Its title view shares an id with the base title bar's title, so the status text can land on, or be read from, the wrong view. The test should check the screen's own heading.

The test currently calls activity.findViewById(R.id.tvTitle), which returns the first match in the whole window. The base layout is set first and probably has its own tvTitle, which holds "认证中心" from setTitle. So the lookup may hit the bar rather than the status heading beside ivStatus. The activity has the same ambiguity when it grabs tvTitle, so I scope that lookup to ivStatus's parent. Renaming the id in the layout would also work, but it means more churn and needs a check of every other reference to it.

BaseActivity now drops the base bar for layouts that hold their own bar. tvTitle is not among the ids it checks, so this screen probably keeps the base bar and still has layoutBaseContent. I scope the test's lookup to that container, so it pins that the rejected text appears in the content's own heading, not the bar's. If the layout ever stops sitting under the base bar, that lookup fails loudly, which is the signal I want. The tvConfirm assertions keep using the unscoped lookup.